Remote inspection of the app's WebView through Chrome DevTools is switched on in every build, release builds included. It should be available only when the app is built as debuggable, so developers keep it while production users' web content cannot be inspected.

Right now WebviewActivity calls WebView.setWebContentsDebuggingEnabled(true) without condition once the SDK is at least KITKAT. That means any build, shipped release builds too, exposes its web contents to DevTools over USB. Nothing in the code ties the call to the kind of build, and that is the whole problem. Developers still need inspection while working, so I want to gate it on the build, not remove it.

I'll read the runtime debuggable flag through getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE instead of using BuildConfig.DEBUG. It follows the manifest's debuggable attribute, so a release variant that is marked debuggable on purpose keeps inspection. It also avoids depending on the generated BuildConfig package. The only other edit is the ApplicationInfo import, and the KITKAT guard stays as it is. A test should check that a debuggable build can be inspected and a release build cannot.